In the exam screen, a Nemo question's view may not be bound to the fragment's shared exam view model, and opening Nemo may not reach the screen's Nemo observer. Both should use the fragment's `ExamViewModel` so the Nemo question actually opens.

In `QuestionFragment`, the `NemoQuestionView` is built inside an `apply` block, and that block reads the bare name `examViewModel` in two places. The first is the `bindQuestion` call. The second is the `openNemoCallback`, which posts the question to `nemoQuestionLiveData`. Inside `apply`, the receiver is the view, and a member of the receiver wins over the fragment's property of the same name. `NemoQuestionView` probably has its own `examViewModel`, since `bindQuestion` takes one and likely stores it, though I still need to confirm that. If so, both places read the view's field instead of the fragment's. At bind time that field may be unset, and the callback may post to an instance the fragment never observes.

I'll qualify both uses with `this@QuestionFragment`. Capturing a local before `apply` would also work, but the label is the smaller edit and makes the intent clear. The property-style refactor in other views makes this shadowing more likely. I'm also importing `setDebouncedClickListener` to match those other files, and I still need to check whether this file uses it. A test should confirm that tapping open-Nemo emits the question on the fragment's `nemoQuestionLiveData`.